When the Start harness is run with a phone and a password and the login is refused, for example because the password is wrong, it never gets past waiting for the login reply. It should print the login screen and the app's toast instead of stalling or failing.

Right now, after submitting the credentials, Start waits on TestSupport.waitFor for "the login reply", and the only condition it accepts is that the login activity has started a new activity. A refused login starts nothing. The app shows a toast and stays on the login screen, so the condition never holds. Start then never gets past the wait to getNextStartedActivity and the launch of the next screen. So it cannot report a wrong-password case at all.

I'll widen the wait so a toast also counts as a reply, using TestSupport.toast(). After the wait I check whether a next activity exists. If it doesn't, I print the login screen and the toast text and return early. That keeps the success path exactly as it is. Checking the started activity first matters, because a successful login might also raise a toast. A check should cover both cases: a wrong password prints the login screen plus "toast: …", and a correct one still prints the main screen. The class javadoc also needs to mention the refused outcome.